The how-to-go search screen no longer builds against the app's current shared pieces: the base fragment, the generated layout binding, the login token in the app config, the notification store, event logging, the shared-preferences helper, the toolbar description and the dialog helper have all changed shape. The "use my current location" button also depends on a helper that is no longer there. The screen should build and behave as before: history, favorites, the search progress texts, map and QR shortcuts, and picking the current location. That location pick should ask for missing permissions and prompt when location services are off.

Today the fragment is written against an older contract. It overrides `viewModel`, `layoutId` and `toolbarProperties` as properties. It reads `AppConfig.token` and calls `NotificationStore.readString`, a `logEvent` extension on Context, and `baseSharedHelper.getList`. It also touches binding views named `llHistorySearches`, `firstList`, `secondList`, `rvSearch`, `progressSearch`, `titleText`, `subtitleText`, `emptyText` and the numbered sections. None of these match what the base class, the binding, `AppConfig` and the helpers now offer, so the screen stops compiling. The neighbouring handlers, `SearchQueryListener`, `FavoriteClickHandler`, `FavoriteDeleteHandler` and `ListItemClickReference`, are moving to `loginToken`, `prefs`, the new view names and the `originItem`/`destinationItem` live data in the same pass. The fragment has to agree with them.

The base class now asks for `getViewModel()`, `getLayoutId()` and `getToolbarProperties()` as functions. I keep a `viewModel` property because the fragment body and the helper classes use `viewModel.` everywhere. A Kotlin property named `viewModel` would produce a JVM getter that clashes with the overridden `getViewModel()`, so I rename its getter with `@get:JvmName` and have the override return the property. That avoids rewriting every call site. The toolbar keeps its title, back navigation and `ScreenType.HOW_TO_GO`, but the back navigation is now passed through the `type` argument. The unlogin dialog now calls `showDialog` with the parameter names `positiveButton` and `onConfirm`.

The binding mapping is the risky part because it is purely by name. History goes to `clBuses` and `rvStops`, and favorites go to `rvWorkers`. Search results go to `rvWorkers2`, the progress view to `container`, the select-from-map row to `clWorkers`, and the prompt text to `warning`. The two timer texts become `descriptionText` and `headerText`, where the random `R.array.travia` string goes. The click targets become `clMetrobus` for clearing the query, `clStops` for the map, `btnBottom` for the QR reader and `clRings` for current location. `SearchQueryListener` uses the same names for hiding results and showing the map row, so the two files must match. I keep the timer rule exactly as it is: at or below 55000 ms the texts show, otherwise they are hidden. When the time reaches 0 the fragment stops progress and logs "021001001", now through `EventLogger`.

History reading no longer has `getList`. I read the raw "TelleNoSearch" string from `prefs` with a null default and parse it with the helper's `gson` into an `ArrayList<SearchItem>`. That keeps the documented rule: nothing stored gives null, and the history section is left alone. `SearchTelleNoAdapter` probably wants an `ArrayList` now, so I copy the list into one. `directionType` loses `private` because `ListItemClickReference` reads it through `with(fragment)`.

The current-location click still calls `showLocationSelectionDialog` with the activity and both launchers, but the old implementation is gone, so I write it in the fragment. Any location permission not yet granted is requested through `permissionLauncher`, passing only the missing ones. With all of them granted and location services on, a single fix is requested and handed to `CurrentLocationCallback`. With services off, the `DialogShowListener` prompt is shown. The settings launcher parameter stays so the call site is unchanged, although this implementation does not use it. A first-run denial simply ends after the permission request, and the permission result handling elsewhere still needs a look.

Tests should pin down the following. History is untouched when the key is absent. ARRIVAL and DEPARTURE set the close-icon colour and the prompt text. The progress texts appear only at 55000 ms or less. The 0 ms tick stops progress and logs the event. The location click takes each of its three branches: missing permission, services on, services off. Logged-in and logged-out users show or hide the favorites list.